The account/container flow needs to drive device binding, saving room settings, the server skip-data sync, the bound-device sync and sound-file unzipping through the same repository contract it already uses for download transfers. Today these operations exist only as plain methods on the concrete container repository. Code that depends on the shared remote data source abstraction therefore cannot reach them. These operations should be available through that contract so the reactive account flows can call them and report success or failure like the existing requests.

The container repository already implements the shared remote data source interface for the download-transfer requests. Those methods are declared with override, such as requestDownloadTrans. Five other operations are ordinary public methods on the class itself: unZipSoundFile, sysServerSkipData, setting, devBind and sysBindDevice. A consumer that only holds the interface, which the account repository does as remoteData, cannot call them. I want new reactive flows there for binding, settings, skip-data and bound-device sync, so the interface has to expose these signatures.

I am adding the five functions to the RemoteDataSource interface with the exact signatures the class already has. In the container repository I only mark each one override, and the bodies stay as they are. I choose this over casting to the concrete class or giving the account repository a direct reference to it, because both would tie the flows to one implementation. setting still saves locally before calling remote. sysBindDevice still keeps its existing branch on code "0" with a non-empty bind_devices list. unZipSoundFile still delegates to the local data source, even though it now sits on a "remote" interface. That name is a slight mismatch, but it is the seam that exists.

Other work follows from this. The interface needs the entity imports. The account side needs result types and converter functions for each response so the flows can map to Success or Failure. Any other implementer of RemoteDataSource, such as a fake in tests, will probably stop compiling until it supplies these methods, so I should look for those. A test should check that each flow emits the Success variant for a good response and the Failure variant when the upstream errors. It should also confirm that setting persists locally before the remote call.